The battle encounter test only checks that the battle screen shows the role's head, name and bars. Target selection after choosing "Đánh" is not covered. The test should show that "Quay lại" backs out of target choice, and that moving right picks the next enemy. Without this, regressions in target selection go unnoticed.

encounterShowsTheBattle walks into Rừng trúc, waits for the battle, and asserts what the battle screen shows: the role's head, the hp/mp text such as "60/60", phead hidden, the battle running and the board inactive. It stops as soon as the commands are asked. Nothing in it exercises what happens after a command is picked. Tapping "att" should hide the command panel "rome" and show the target bar "tgbar". "opback" should restore the command panel. The target cursor moves with the keyboard.

I'm extending this test rather than writing a new one, because this test already has the battle set up. I tap att and check tgbar is shown and rome is hidden. Then I tap opback and check the reverse. Last, I use the existing after helper: tap att, press DPAD_RIGHT, and fire. The resulting rome text should start with "An: Đánh → Heo rừng (-30)|". That pins down that the cursor moved to the next enemy and the attack landed on it. I'll also update the javadoc to describe the new checks.